The binding classes refer to click and runnable callback wrappers by names that do not match the callback classes the rest of the project expects. They should use the project's standard names, OnClickListener with its nested Listener interface, and Runnable with its Listener. Mismatched names keep the bindings from compiling or lining up with the shared callback package, so each binding's click wiring needs to agree with it.

Today this consultation row binding implements ViewClickAdapter.ViewClickHandler. In its constructor it builds mCallback215 and mCallback216 as ViewClickAdapter instances with source ids 1 and 2. _internalCallbackOnClick switches on those ids. The callback package probably provides OnClickListener with a nested Listener, so the class names here have to change. The constructor arguments (this, id) and the _internalCallbackOnClick signature keep their shape, and only the types change. I rename rather than add a shim class that forwards calls, because a shim would leave two names for one concept across every binding.

The same rename has to land in every binding that uses these wrappers. That includes the abortion record, breed class video, doctor category and loan submit rows, and the driver message fragment. The fragment also moves from RunnableAdapter.RunnableHandler to Runnable.Listener and keeps StateRetryListener as it is. A Runnable in that package shares its simple name with java.lang.Runnable, so references must stay fully qualified, as they already are. The comment in _internalCallbackOnClick should name the new class. A test should build the project and check that a tap on each bound view still sends the right sourceId into _internalCallbackOnClick.